Tapping a video in an encrypted room does nothing, while videos in unencrypted rooms open in the media viewer. Videos in encrypted rooms should open in the media viewer the same way, so users can play them where they expect to.

Today onVideoMessageClicked looks for the attachment event whose clear content has a top-level "url" equal to messageVideoContent.url. In an encrypted room that field is probably null, because the media reference sits in encryptedFileInfo and the event content keeps it under a nested "file" map. So the comparison never finds the right event, lastOrNull returns null, and the handler returns quietly. There is also a risk: when the content url is null, any other event that also has no top-level url could wrongly compare equal.

I take the url from encryptedFileInfo?.url first, fall back to messageVideoContent.url, and return early if both are missing. When matching events, I read "file" as a Map and take its "url", falling back to the top-level "url". This keeps the lookup local and needs no new helper. A test should check that encrypted and plain videos both resolve to the correct eventId, and that a video with no url never opens the viewer.